The list adapters in the UI view package reach every resource ID through one catch-all AppResources class, using nested groups such as AppResources.LayoutIds and AppResources.DrawableIds. Resource IDs are being moved into separate per-kind holder classes, so these nested lookups have to go. The lookup list adapter should load its row layout, checkbox images and alternating row backgrounds from the new holders. Its rendering must not change: the same layout, the same checked and unchecked icons, and the same even and odd backgrounds.

LookupListAdapter now pulls two kinds of resource from the nested groups of AppResources. It inflates the lookup_item layout from AppResources.LayoutIds, but only when convertView is null. It picks btn_checkbox_on or btn_checkbox_off from AppResources.DrawableIds, based on the Boolean in mBooleanList for the position, and only when mMode is MODE_SELECT_SINGLE or the mode tested just before it. It picks crmlist_even or crmlist_odd by position % 2. Resource lookups are moving into per-kind holder classes, so this adapter has to follow the other adapters in the package.

The sibling adapters have already moved to jp.selrerex.res.LayoutIds and jp.selrerex.res.DrawableIds. So I import those two and reference their fields directly, and I drop the AppResources import, since nothing else in this file seems to need it. This file never uses view IDs or strings, so there is no call for ViewIds or StringRes here. I could keep AppResources as a forwarding facade, but that would leave two ways to name the same ID. Direct imports match the siblings.

Every field name stays the same: lookup_item, btn_checkbox_on and off, crmlist_even and odd. Recycled rows still reuse the holder kept in the view tag. I should still check that the new holders expose these exact fields, so the file compiles. A test should confirm that a fresh row inflates the lookup item layout. It should show that checkbox icons follow mBooleanList in the selectable modes, and that backgrounds alternate even and odd by position as before.